In a channel's news list, the adapter records a presenter for every row it creates, and that record is never cleared when the list throws a row away. On a long list with a small recycled-view pool, rows that do not fit in the pool are discarded on every scroll or refresh, but the adapter keeps them, along with their views and presenters. Over a session this grows without bound and wastes memory. The adapter should keep roughly one entry per row the list still holds. A list that is only detached from the window should still find its rows intact when it returns.

Right now onCreateViewHolder asks the presenter for a holder, sets its lifecycle, and stores the pair in the presenters map. Nothing ever takes an entry out. RecyclerView drops a holder for good when the recycled pool for its view type is full, or when the holder cannot be reused. When that happens the map still points at the holder, so the holder, its itemView and its presenter stay reachable for as long as the adapter lives. Calling resume to rebind or refresh the list makes new rows, so the map keeps growing.

The list already says when it lets go of a row: PoolingContainer listeners run when a view is removed from a pooling container for good. I will register one on holder.itemView when the holder is created, and have it remove that holder from presenters. There is a catch. When a RecyclerView itself leaves the window, it also fires these listeners for its rows, but the adapter and its rows should survive a detach and reattach, such as a tab going off screen. So I only remove the entry if the parent viewGroup is still attached to the window. I could instead override onViewRecycled or onFailedToRecycleView, but those hooks fire for rows that go into the pool as well, and they do not tell me which rows the pool turns away, so they are the wrong signal. The androidx customview poolingcontainer artifact probably needs a look in the build file.

The test builds 40 "singletitle" items, sets the item view cache to zero, and limits the TYPE_NORMAL pool to one. It attaches the list and calls resume five times, running the UI looper after each call. It then reads the presenters map by reflection and asserts that the map holds no more than the child count plus one. It also checks that the first visible row still binds "news 0", so cleaning up does not break binding.